Disposing a Legend today leaves its native counterpart alive, so native memory leaks. Calling dispose twice should also be harmless. A refresh callback that was posted earlier and runs after disposal must not touch a legend that is already gone.

Right now the dispose path clears things up on the Java side and calls destroyDrawingCache on legendView if there is one. It never releases the native object behind getHandle(), so every disposed legend keeps its native allocation. I'll call LegendNative.jni_Delete on the handle and then clearHandle(), and only when the handle is nonzero. A zero handle then means "disposed", and a second dispose does nothing. I'd rather use the handle that DisposableHandleHelper already tracks than add a separate boolean that could fall out of step with it.

There is also the Runnable posted in the refresh logic, which decodes packedCounts and rebuilds the items. If it runs after disposal it would work on a legend whose items and view have been cleared. So it should return early when getHandle() is 0. That check happens on the thread the Runnable runs on, so a dispose that starts partway through still needs a look. Tests should cover: dispose frees the handle once, a second dispose does not call jni_Delete again, and a pending update that runs after dispose leaves the items empty.